When loading the shop list for sync fails, in either the save flow or the delete flow of the add-new-product screen, the loading dialog stays up and the user is told nothing. On failure, the loading state should end and the error message should be shown.

There are two observers on the shop list fetch. One opens the select-sync-shop dialog and wires AddNewProductActivitySelectSyncShopClosure1x2 into the save path. The other opens the "select_sync_shop_delete" dialog with AddNewProductActivitySelectSyncShopForDeleteClosure1x1. Each one only handles the success branch of the status. On any other status the callback does nothing. The progress dialog that was probably raised before the request is never closed, so the screen looks stuck and no error reaches the user.

I am adding an else branch to both observers. It calls ActivityManager.getInstance().dismissDialog() and then toast(status.msg), matching the dismiss-and-toast pattern this activity probably uses elsewhere. I am not reworking the shared observer, because the two flows attach different listeners. If status.msg can be empty or null, the toast may be blank, so that still needs a look. A test should simulate a failed status in each flow and check that the loading dialog is gone and a toast with the message appears.